The home-block click handler no longer lines up with the app's real types. It still carries three branches, a state-holder swap (id 0) and certificate-chain cleaning (id 3 and above), that belong to libraries and that the app never creates. It also reads home-block and ad-book fields by names that no longer exist, and it hands the delete confirmation to listener types from an old package. I want the handler to build against the current model and dialog listeners, with the delete confirmation and every block-type navigation (ad, publisher, category, custom list, author, entry screen) behaving as they do today.

Today `BlockClickAction.invoke` switches on `id`. Id 0 writes a snapshot into a `StateHolder` and sets a `Ref.BooleanRef`. Id 1 builds the delete confirmation `AlertDialog`. Id 2 navigates according to `HomeBlockData.type`. Id 3 runs a certificate chain through `wd.g_2.b`, or returns the chain unchanged when `b` is null. Any other id uses the non-null `b`. Only id 3 and the else branch return a value; the rest fall through to `return Unit`. The app creates only ids 1 and 2. The other three branches belong to a paging or state library and to OkHttp, and they drag in `java.security.cert` and `kotlin.jvm.internal.Ref` imports that have nothing to do with home blocks.

I could leave those branches and fix only the app ones, but that keeps library internals tied to this build. The sibling files already follow a different pattern: ChapterFlowCollector sends its paging types to a separate library-kinds class that stays out of the build. I'll do the same here. Ids 0, 3 and the else branch move, with their comments, into `BlockClickActionLibraryKinds`. This file keeps only ids 1 and 2. That changes what happens for other ids: any id except 1 or 2 now falls through and returns `Unit` instead of throwing or returning a list. Since nothing in the app constructs those ids, I accept that, and I'll rewrite the closing comment to say where the other ids went.

For id 1, the host and listener types need to match the current code. The host becomes `app.bookshelf.BookViewHolder`, imported under the existing `BookListHost` alias so the cast reads the same. The No button gets a `DialogDismissListener(3)` from `app.bridge`, and it only dismisses. The Yes button gets `DialogClickListener(host, 0, book)`, and kind 0 is where the holder's callback removes the book. I should check that `DialogClickListener` really has a three-argument constructor and that kind 0 is the delete path. Only the Yes button may carry the book, and I'll reword the comment to say so.

For id 2, the model names change. The ad list is `data.books` and the single ad book's id is `AdBooks.id2`. The ad screen takes `data.id` for "adId" and `data.imagePath` for "imageUrl". The publisher, category, custom-list and author branches all read `publisherReferenceId` instead of `targetId`. That last rename is easy to get wrong: a slider item's own `id` is the ad's, so using it for a publisher or author would navigate to the wrong place. I'll add a comment saying so. The check `data.books.size == 1` must stay exactly as it is, so that `first()` never runs on an empty list. The entry-screen launch moves from `e0.a_2.b` to `ContextCompat.startActivity` with the same context, intent and null options. The navigation calls `.l` and `.n` need `androidx.lifecycle.l` and `.n` imported to resolve; I should confirm those are the intended targets.

Beyond this file, `HomeBlockData`, `AdBooks`, `BookViewHolder`, `DialogDismissListener` and `DialogClickListener` all need to have the names used here. The build exclusion list needs the new library-kinds file, and any import of the old `library` package should probably go.

A test should pin down the following. For id 1, the dialog has a No button that only dismisses and a Yes button that passes the holder and book with kind 0. For id 2 type 1 with exactly one book, navigation goes to book detail with "bookId2" set to that book's `id2`. With zero or several books, it goes to the ad screen with `id`, `name` and `imagePath`. For the publisher, category, custom-list and author types, the argument is `publisherReferenceId`, not `id`. A custom list with a null title throws before any navigation.